When an avatar view that shows stacked icons is reused, for example in a scrolling list, it can end up showing the wrong icons. Bitmaps that are still loading from an earlier call to loadLayerIcons, or that were started before clearIcons was called, keep arriving and overwrite the background with stale layers. Only the most recent request should be able to change what the view shows, and clearing should really stay cleared.

Right now loadLayerIcons creates a fresh bitmapDrawables list and, for each URL, a Handler on the calling thread. Whenever a message with what == 2 arrives, it wraps msg.obj in a BitmapDrawable, adds it to that call's list and rebuilds the layered background from that list. Nothing links a callback to the request that is current at that moment. So an older call's handlers keep appending to their own list and set the background after a newer call, or after clearIcons, has run. The doc comment even calls this out as known behavior.

I'll add a plain int counter, iconsGeneration, on the view. clearIcons increments it, and each loadLayerIcons captures ++iconsGeneration in a final local. Each handler then acts only when its captured generation still equals the field. All handlers run on the creating thread, which normally is the main thread, and clearIcons is called from there as well, so a plain field with no synchronization should be enough. I'm not trying to cancel the loads themselves. Whatever starts them probably offers no cancel hook, and a stale callback that does nothing is harmless. An empty or null images list returns before the counter moves, so it does not invalidate loads still in flight. That matches today's early return. I'll update the doc comment to match. A test should start a load, call clearIcons or a second load, deliver the old bitmap message, and check that the background does not change, while messages for the current generation still add layers.